The reset item in the other-settings view responds to nothing when tapped, though it shows the same way as its neighbours that do. Tapping it should run its action like the other rows. The same view also still depends on the old message, orientation and panel packages, which are being retired in favour of the app's own camera-action type, capture activity and settings-panel fragments. It should use those instead. Spinner rotation, the choice of which panel dialog opens, and tip-message handling must stay exactly as they are now.

Right now the view wires click listeners onto the camera and exit items by id, but the row under `ViewIds.ble_item` only gets assigned to `resetText`. That is a cast of `findViewById` to `TextView`, and no listener is ever set on it. So whatever branch `onClick` has for that row can never run, and a tap on the reset row is silently dropped. That is the bug. The fix is to register `this` as the click listener on `resetText` right after it is assigned, next to the other listener registrations.

I prefer this to setting the listener through a fresh `findViewById(ViewIds.ble_item)` call like the neighbouring rows do. `resetText` is already the field that holds that view, and using it keeps one reference to the row instead of looking it up twice. I still need to check that `onClick` really has a branch for `ViewIds.ble_item` that does the intended reset. If it does not, the listener only makes the tap reach a method that ignores it. I also need to confirm the id is present in every layout this view inflates; otherwise the new call throws a null dereference where the plain assignment did not.

The rest of the work is moving dependencies. The rotation base comes from `ScreenOrientation.screenRotation` today and should come from `BaseCameraActivity.screenRotation`. The three panel dialogs become `SettingsPanelFragmentB` for debug, `SettingsPanelFragmentC` for gimbal and `SettingsPanelFragmentA` for the fallback. The tip check in `onEvent3MainThread` compares against `CameraAction.MESSAGE_TIP` instead of `MessageType.MESSAGE_TIP`. The public fields `debugDialog`, `gimbalDialog` and `fallbackDialog` keep their names but change type, so any other class that reads them or calls methods on them probably needs a look.

The rotation arithmetic stays at `screenRotation - 90` for the mode, format and timer spinners and for the `TkBackgroundDialog`. The comment that a `screenRotation` of 90 gives 0 has to remain true. That only holds if the new static is updated at the same moments and with the same values as the old one. I should check who writes it before I trust the swap. The panel choice keeps its priority: debug when `CaptureSettings.hasDebugPanel()`, otherwise gimbal when `hasGimbalPanel()`, otherwise the default. The mapping of A, B and C onto those roles is easy to get wrong given the names, so I will match each one to the role it replaces and not to its letter. For the tip message, the payload check stays the same, a byte array of at least 6 bytes where byte 5 equal to 1 hides the pending view. But the constant's numeric value under `CameraAction` must match what senders post in `CommandMessage.action`. If senders still use the old constant and the values differ, tips would quietly stop hiding the view.

One detail worth keeping in mind: the long-press on `name_item` returns false, so a click may still follow on release and count toward the tap counter. That is unrelated to the reset row, but it is a reminder that click wiring here has side effects I should not disturb.

A test should pin down a few things. A performed click on the `ble_item` view reaches `onClick` and triggers the reset behaviour. With `screenRotation` at 90, the three spinners end up at rotation 0. With both debug and gimbal flags on, the debug panel opens; with neither, the fallback opens. A `CommandMessage` whose action is `MESSAGE_TIP` and whose payload has byte 5 set to 1 still hides the pending view, while a shorter payload changes nothing.